ChartSeriesElement, like many classes across the editor, imports its own copies of Exception and Strings from a scattered office-shared package. It should use the single shared runtime Exception and Strings that the rest of the codebase is converging on. Then exceptions share one base type, and string helpers behave the same everywhere.

Today ChartSeriesElement imports Exception from common.office.shared.exceptions and Strings from common.office.shared.ms.System. Many sibling element classes, the presentation classes, the imaging exceptions and the public BelvoVioException and MeteredAPIException between them point at several different Exception copies. That fragments the hierarchy: code that catches one base type will probably miss exceptions built on another. The consolidated targets are c.a.t.private_.ms.System.Exception and c.a.pd.internal.ms.System.Strings, so I only swap those two imports here. The class body stays as it is, since it uses the simple names.

I leave XmlReader on its common.office.shared path for now. Other files in this batch only retarget XmlReader2, not XmlReader, so that move can come later. What still needs a look is whether the new Strings exposes the same static methods this class calls and whether the new Exception has the constructors it uses. A compile, plus a round-trip test that reads and writes chart series markup, should confirm that behaviour is unchanged.